The agent tool handlers read their JSON arguments through helper calls that take the argument object as a first parameter. The shared argument helpers are becoming extensions on the argument object, so the test-launch tool has to read "instance" and "timeout_sec" in that form to keep compiling and read consistently.

Today TestLaunchTool resolves the instance with t.req(args, "instance") and reads the timeout with t.i(args, "timeout_sec", 180, 30, 600), passing args explicitly to helpers on AgentTools. Those helpers are probably being reshaped into member extensions on JsonObject inside AgentTools. Member extensions are only callable with AgentTools as a dispatch receiver, so from this separate handler class I wrap each call in with(t) and write args.req(...) and args.i(...). I keep the handler holding t as a constructor field rather than making it an inner or extension class. That keeps the edit small and matches how the other handlers are probably updated.

Behaviour should stay identical. The default of 180 and the bounds of 30 and 600 are passed unchanged. The timeout is still settled before ctx.approve, and the MINECRAFT_LAUNCHER early-return ordering is untouched. Every other handler that calls these helpers needs the same edit. A test should confirm that a missing instance argument still produces the same error result, and that the timeout default and clamping are unchanged.